The cast controller screen's view model cannot be driven correctly. Its actions are misnamed: the one called pause raises the volume, stop lowers it, and skipNext toggles play/pause. Its "playing" flag really means "the control is not ready yet", and "idle" really means "still loading". So nothing tells the screen whether the renderer is actually playing, and the play/pause button cannot show the right state. Please make the state and actions say what they do, report real play state from the renderer, and give a dragged seek bar a place to hold its position before seeking.

Right now `MediaControllerViewModel` starts `playing` and `idle` at true, both in `init` and at the start of each `initControl`. `setOnReady` flips `playing` to false, and `setOnTransportState` sets `idle` from whether the state is one of four listed states, including TRANSITIONING, STOPPED and NO_MEDIA_PRESENT. So `playing` is really a "still preparing" flag and `idle` is a "loading" flag. Nothing reflects whether the renderer is playing or paused. The three button handlers are the same kind of mismatch. `pause()` calls `volumeUp()`, `stop()` calls `volumeDown()`, and `skipNext()` calls `togglePlayPause()`. Anyone reading a caller gets the wrong idea.

I'll rename by meaning rather than rewire behaviour. The old `playing` becomes `preparing` and `idle` becomes `loading`. The handlers become `volumeUp`, `volumeDown` and `togglePlayPause`, and what they call on `CastControlManager.getControl()` stays the same. I could keep the old names and only fix the comments, but a `playing` flag that means "not ready" would keep tripping up the screen code. The screen also needs a real `playing` now.

For that, `setOnTransportState` will set the new `playing` to `it == TransportState.PLAYING` on every callback, before the restored/non-restored branch. It is never left stale. In the restored branch I keep resetting `positionAndDuration` to zeros and forcing `loading` to true. I also want a `progress` value with a `setProgress(Int)` setter. It holds where the user is dragging without sending a seek on every move. `seek` will take an Int and convert it with `toLong()` for the control, since positions in `positionAndDuration` are Ints. `mediaInfo` should be typed as `MediaBean`, because `setOnReady` fills it from `CastSessionHolder.mediaBean`; the old `MediaItem2` type probably doesn't match that.

Edge cases: `playing` is updated even while `restored` is true, which is fine since it just mirrors the renderer. `restored` inside `initControl` is the parameter, not the field, as the existing comment says, and I leave that logic alone. `playing` has no initial value after `init`, only `preparing` and `loading` do. Observers must therefore treat "no value yet" as not playing. Every activity or fragment that observes `playing`/`idle` or calls `pause`/`stop`/`skipNext`/`seek(Long)` still needs a look and an update to the new names. The seek-bar code should also be moved onto `setProgress` and `seek(Int)`.

A test should drive a real control session, probably through the local renderer used in the new Robolectric cast test. It should pin down four things. First, `preparing` goes from true to false once the control is ready. Second, `playing` becomes true after play reaches PLAYING and false after `togglePlayPause` pauses it. Third, `loading` clears outside those four states. Fourth, `volumeUp`/`volumeDown` change the renderer's volume and `seek` with an Int lands at that position.